ExternalActivity has small lint-level clutter. In openChannel, the stream Uri is declared on one line and assigned on a later one. A catch block calls exception.getMessage() and throws the result away. Both should be tidied with no change in behaviour, in the same way as the surrounding cleanup.

openChannel declares Uri uri at the top of the method. It then builds realUrl from the channel's stream id plus a suffix from StringPool, and only after that assigns uri from UrlBuilder.buildStreamUrl. Nothing reads uri in between, so the separate declaration only adds noise. I'll declare and initialise it where it's first assigned. Further down, a catch block calls exception.getMessage() without using the result. The call has no effect beyond returning a string, so dropping it and keeping printStackTrace leaves the logging as it is. result stays false when an exception is thrown, as before.

This matches the cleanup going into the other classes: dropping redundant casts on findViewById, adding the generic type on the Volley listener, and removing the same dead getMessage call. No callers are affected. No new test is needed beyond confirming that openChannel still builds the same stream URL and that the method behind the catch block still returns the same result.